The MSX tests duplicate their helpers. MSXTest keeps private copies of the hex-to-bytes fill, the ROM file writing and the VRAM screen text reader, which are the same as or close to what MSXStartTest already has. The test helpers should live in one place that both test classes use, so the copies can't drift apart.

In MSXStartTest, rom() builds a 16 KB array filled with 0xFF, parses the hex pairs into the start of it and writes it to the file. screenText() reads the first 0x4000 bytes of VRAM as characters. Both are package-private. MSXTest has private bytes(hex, length), file(file, bytes) and screenText() that do the same work. It needs the hex parsing at other lengths too, for the boot sector parameters and BOOT_CODE, so a 16 KB-only rom() isn't enough for it.

I'll split rom() so the parsing becomes a public bytes(hex, length) that fills with 0xFF up to the given length. rom() then writes bytes(hex, 0x4000), so its output stays the same. I'll make rom() and screenText() public as well. MSXTest already reads MSXStartTest.HELLO_ROM, so it can import these statically and drop its own copies. Its disk image write can use Files.write directly, since that is the only place its file() helper remains in use. A hex string longer than the length would overflow the array in both old copies, and that stays the same. The existing tests using rom() and screenText() should pass as before.